The session field that holds the logged-in user's data is named `SessionState.paymentCard`, yet Login fills it from `dashboardDataResponse.getUser()`. It carries user-level flags such as default screen, PIN-screen and card-validation settings. Rename it to reflect the user profile so readers stop mistaking it for card data.

Login assigns the user object from the dashboard response to `SessionState.paymentCard`. Every consumer then reads user-level settings through that name: `getDefaultScreen`, `getShowPINScreen`, `getShowCardPlanScreen` and `getValidatCCOnLodFund`. In this class, `validateCardType` checks `getValidatCCOnLodFund()` for "Y", case-insensitively, before it tests the entered number against `SessionState.cardTypeMap`. Its doc comment claims the flag belongs to "the payment card", which is misleading. I am renaming the field to `userProfile` and leaving its type and behavior alone. Callers keep the same null checks and the same "Y" comparisons, so the behavior should not change. Any unguarded dereference in `validateCardType` stays exactly as it was.

The rename has to reach every reference, or the build breaks. That includes the declaration in `SessionState`, Login, SecureDashBoard, ChangePinActivity, ChangeCardPlan, CardPlanDetail and CreditCardToCardTransfer, plus the comments that describe the flag's owner. The compiler catches stragglers, so tests mainly need to confirm that card-type validation still rejects only when the user's flag is "Y".